The program is dropping public setters and hooks that nothing but the tests used: the point setter on an active state, the field on the finished-job message that carried the fitted shape, and similar ones elsewhere. Once they are gone, the task scheduler tests no longer build. They seed a picked position through the setter and read the result shape off the last progress message.

These tests should keep checking the same behaviour without those members. A scan job should still finish with a success status, and it should still add exactly the expected shape under its node. The rendered outline and slice should still have the right geometry.

Today the `job` helper builds an `ActiveState` for the picked point and calls `setPosition` on it. The `last()` helper casts the last received message's payload to `DetectionBase`. The assertions then read its `status` and its `state`: the state must be a `CylinderShapeBase` that the node contains, and the render test takes the `Sensor` outline and the slice from it. Both hooks are going away. The state keeps its position, and the program still reads it, but it no longer offers a setter. The finished message probably no longer carries the shape, so tests cannot pull the result from it.

I could bring back a package-private setter or keep the `state` field for the tests. That would widen the API again just to serve the tests, which is what the cleanup is undoing. Instead the helper writes the private `position` field by reflection. If the field is renamed, the `ReflectiveOperationException` becomes an `AssertionError`, so the failure is plain and not a silent null. For the result, the job already adds its shape below the node. So `last` becomes a static lookup of the node's last child, and the message is used only for its `DONE_SUCCESS` status.

Reading the last child depends on the job appending its shape after any existing children. The first test therefore also asserts that the node has exactly one child, which checks that nothing extra or duplicate was added. In the render test the outline job runs before the slice job, so each cast picks up the newest child. The final check that the node holds both the outline and the slice still makes sure the second job did not replace the first.

The sibling tests need the same treatment. `LayoutBuilder2Test` should read the pipe from the node's children, set the cancelled flag by reflection, and count chart records through the chart's text. `MenusTest` should set the active layer by reflection, watch `setValue` through a subclass, and use `setEditable(false)` where it used `setLocked(true)`. `TreeModelTest` should build `Workspace(null)`. The tests should still pin down the success status, the child count and type, the outline's closure and offset from the picked point, and the slice's diameter and position.